Several test classes each carry their own copy of the same helpers: one builds a seeded pseudo-random byte array, one copies a ByteBuffer's remaining bytes into an array, and one cleans up a temp directory. The copies can drift apart. The test data should come from one place, so the tests keep making identical, reproducible blocks and stay easy to maintain.

In the server CLI test, the backup blocks are built inline. The first case makes 300 four-kilobyte arrays, each filled by a Random seeded with i % 200, so there are 200 distinct contents. The second makes 50 arrays seeded with i. The repository and GC tests define their own private data(seed, size) and bytes(ByteBuffer), and the backing-store test its own bytes(ByteBuffer). The backing-store test also walks and deletes its temp root by hand, although Backups.removeAll already does that job for other tests. The shared Backups object has a block(seed) helper that does exactly what the inline code does.

I'll make data and bytes public in Backups and define block as data(seed, 4096). Then the CLI test can call Backups.block(i % 200) and map over Backups.block, and its scala.util.Random import can go. The other tests will import data and bytes from Backups. The backing-store test keeps its own two-argument data(p, i), because it makes compressible chunks and differs from the shared one. It takes only bytes and removeAll from Backups. The seeds and sizes stay the same, so the contents are byte-for-byte identical. The existing assertions, such as 200 stored blocks out of 300 and 50 out of 50, should pass unchanged, and no new test is needed.